The service screens choose between the service flow and the connect-me flow using a bare integer, 1 or 2, scattered across activities and fragments. Readers can't tell what the numbers mean, and a typo would go unnoticed. The values should carry readable names everywhere, with behaviour unchanged.

Today TrackRequestFragment defaults its callFor field to 1, and its createArguments also defaults to 1 before putting it into the bundle under "com.pelnelio.scm.CALL_FOR". The same literal appears in TrackRequestDetailFragment, ServiceActivity, NewRequestFragment, SavedFormFragment and ServiceOptionFragment. Those classes compare against 1 to pick toolbar labels or target modules, and NewRequestFragment's fetchTopics also matches 2 for connect-me. Nothing ties these numbers together, so the meaning lives only in comments.

I'll point every site at named constants, ServiceCallType.SERVICE and ServiceCallType.CONNECT_ME, kept as Ints. I'm not using an enum, because the value travels through bundles via putInt/getInt and is probably sent to the view model as a string. Switching types would ripple into those paths and into any Java callers of the @JvmStatic factories. The constants must stay equal to 1 and 2 so existing bundles and requests behave the same. Values other than 1 still fall to connect-me in the if/else sites. A test should pin that createArguments() with no argument puts 1 under the key, and that the constants keep those values.